On the code-verification screen, a failed login or a network failure leaves the loading indicator spinning. A network failure also shows the user nothing at all. Every outcome should dismiss the loader, and a network failure should tell the user that a network error happened.

Right now CodeVerificationResultHandler calls activity.hideLoading() only in the Success branch. The Error branch goes straight to onLoginFailed(resource.code) and never hides the loader. UnknownError only sends the network_error string to Timber.d, so the activity gets no callback and the user sees no message. Whether onLoginFailed hides the loader on its own still needs a look. Either way I'll hide it explicitly in the handler so all terminal results are handled the same way.

For UnknownError I'll hide the loader and pass the network_error string to activity.showResponseDialog. The user then sees it instead of the string going only to the log. With that, Timber has no remaining use here and its import can go. The else branch for non-terminal states stays as it is, so a loading state still leaves the indicator up. A test should check that Success, Error and UnknownError each call hideLoading. It should also check that UnknownError calls showResponseDialog with the network-error text, and that Error still passes its code through to onLoginFailed.